The proto parser for chitchat messages folds role 5 into role 4 wherever it maps a server user into a UserInfo, so the rest of the app never sees role 5. Today each of these places compares against and assigns the bare numbers 5 and 4. A reader cannot tell what those roles mean without digging elsewhere, and a future mapping could easily get the numbers wrong. The rule should read in terms of named roles (anonymous folded into audience) in every mapping. The parsed results must stay exactly as they are now.

In ChitchatProtoParser, four separate places build a user from a proto message. Each one sets `user.roleType` with `unBoxValueSafely` and then checks for `roleType == 5`, rewriting it to 4. A comment above one of them says role 5 is folded into 4, that every UserInfo mapping in the file applies the same rule, and that new mappings should too. The rule is only held together by convention and by literal numbers. That is the weak point: nothing in the code says what 5 and 4 are.

The project already has a `SIG.Mic.Model.RoleType` type alongside the other model imports. I plan to import it and express the fold as `RoleType.ANONYMOUS.value` becoming `RoleType.AUDIENCE.value`. I still need to confirm that ANONYMOUS maps to 5 and AUDIENCE to 4 in that type. If they don't, this would quietly change behaviour.

I considered pulling the fold into a shared helper, since the same three lines repeat four times. I'm keeping the scope to naming the values, for two reasons. First, the comment already frames this as a per-mapping rule. Second, a helper would change the structure of each mapping block for little gain. Keeping `roleType` an Int and comparing against `.value` leaves the UserInfo field and its consumers untouched.

Edge cases stay as they are: any other role value passes through unchanged. The fold happens after `unBoxValueSafely`, so whatever default it yields for a missing value is never 5 unless the server sent 5. A test should feed each of the four message kinds a user with role 5 and assert the parsed role is 4. It should also check that another value, such as 4 itself, is left alone.